The OTP field's text watcher, and its fields, have opaque names (v2_2, c, b). Readers of the OTP screen and of the focus-handoff task can't tell what it does. Rename the class and fields to meaningful names without changing the behavior.

Today OtpVerificationFragment attaches `new v2_2(this, 2)` to otpField. The class stores the fragment in a field named `c` and an int in `b`. Its afterTextChanged checks whether the text length equals the fragment's otpLength. If it does, it posts ViewTask case 13, which moves focus from keyboardView to rightButton. None of that shows in the names, so anyone reading either call site has to open the class to learn what `c` and `b` are. The class's own doc comment already explains them as the OTP screen and its case. I'll make the names say that directly: OtpLengthWatcher, with `fragment` and `kind`.

This is a pure rename. The import and constructor call in the fragment change. Every cast and field access in ViewTask case 13 changes too. The class keeps its package, so only the import path's last segment changes. I should still search the project for any other reference to v2_2, `.c` or `.b` on this type, and fix them.

No behavior changes, so a compile plus the existing focus behavior is the check. A test could pin that typing otpLength digits moves focus to rightButton and enables it.